In the warning display of the quote view, the code that fills the left and right warning entries keeps the warning type (JSON key "W") and the warning value (key "V") in locals named str1 and str2. Those names say nothing about what the strings hold, so anyone following the "手" unit logic or the 10-character font-shrink rule has to trace back to the JSON keys to understand it. I want the two blocks to be readable at a glance, with identical on-screen behaviour for both the left and right entries.

Right now each of the two blocks, one for warnJsonLeft and one for warnJsonRight, reads "W" into str1 and "V" into str2, both defaulting to an empty string. If tdxStaticFuns.IsWarnHasSpeUnit(str1) returns true, it appends "手" to str2. It then sets text 1 from "T", text 2 from str1, text 3 from "N" and text 4 from str2. When str2 is not null and its length is 10 or more, it shrinks text size 4 using GetFontSize1080_ASCII(23.0f, mbAddRate). Nothing is wrong with the logic. The problem is only that str1 and str2 carry no meaning, which makes the unit check and the length rule harder to follow than they need to be.

I am renaming the two locals to strWarnType and strWarnValue. That matches the "str" prefix already used in this class and says directly that one is the warning type and the other is the value. I considered pulling the duplicated left/right code into a helper that takes the JSON object and the control. The two blocks are nearly identical, so that would be tidy. I am not doing it here because the left block carries explanatory comments the right one lacks, and I want this to be a pure rename with no structural risk. A shared helper can come later.

The renames are local to each block, so nothing outside the method references them and no other file needs to change. Order of operations has to stay exactly as it is. The unit is appended before the length check, so "手" still counts toward the 10-character threshold, and the existing comment in the left block says so. The null check on the value stays as it is. It is effectively redundant because optString with a default never returns null, but changing it is outside this rename. I have to replace every use in both blocks: the unit check argument, the append, both SetText calls, the null check and the length call. A missed one would either fail to compile or, worse, point at a leftover variable if one existed.

There is no behaviour change to test beyond confirming it compiles. If a test exists or gets added, it should pin down that a unit-type warning shows its value with "手" appended, and that a value reaching 10 characters only because of that suffix still gets the smaller font size on both the left and right controls.